The menu bar constructor starts font-name loading through a separate, oddly named helper class, which makes it hard to see what actually happens at startup. The font-family loading should be readable right where it starts, still run in the background so the UI stays responsive, and still fill the menu bar's font list.

At the end of the ClientMenuBar constructor, a ClientMenuBarClosure14 is built with a reference to the menu bar and started. The name says nothing about its purpose. It probably loads the available font family names off the UI thread and stores them in fontNames. I want that behaviour inline, as an anonymous Thread that asks GraphicsEnvironment.getLocalGraphicsEnvironment() for getAvailableFontFamilyNames() and assigns the result to fontNames, with a short comment saying so. Enumerating system fonts can be slow, so it stays on a background thread and is not called directly in the constructor.

The helper class can then probably be deleted, but I still need to check that nothing else uses it. fontNames is written from a different thread and stays null until the thread finishes. Whatever reads it has to cope with null, and the field's visibility across threads may deserve a look. A test should confirm that fontNames eventually holds the same names the graphics environment reports.